The TextWatcher and spinner listener overrides across the app's screens use meaningless parameter names like p0, p1, p2 and p3. Readers can't tell what each argument is without looking up the framework signature. Give them the framework's descriptive names so the callbacks read clearly and consistently.

In this dialog's textWatcher, afterTextChanged takes p0 and re-enables the continue button. beforeTextChanged and onTextChanged are empty and take p0 through p3. Nothing reads the arguments, but the names hide what they mean. In particular, the third and fourth Ints of beforeTextChanged (count, after) differ from those of onTextChanged (before, count), and a numbered name makes them easy to confuse if someone later uses them. I'll rename them to s, start, count and after, and to s, start, before and count, matching the Android TextWatcher signature. The types stay as they are, including the non-null Editable in afterTextChanged, so behavior doesn't change.

Renaming only here would leave the codebase inconsistent. The same cleanup goes into the other TextWatchers (quote job, chat messages, ballpark dialog) and into the spinner's two OnItemSelectedListeners, where the names become parent, view, position and id. Because parameter names in overrides don't affect dispatch, no new test is needed. Compiling and checking that the continue button still enables are enough.